Two tests, PlayStageTest and MoreGamesTest, each carry the same hand-written code that listens for platform messages, taps a key and checks that the games URL was requested. Move that check into one shared place so both tests use it and cannot drift apart.

Right now PlayStageTest, after checking the stored record total, builds a list of messages and registers a Message listener. It then taps LEFT_SOFT, waits for a message and asserts that the first one ends with the games URL. MoreGamesTest does the same thing with FIRE from the main menu. The only difference is the key. The code is duplicated, so a change to the expected URL or the wait text would have to be made twice. Phone already holds tap and waitFor, so a static helper there that takes the key code fits the pattern.

The helper must register the listener before tapping. Otherwise the platform request could arrive before anyone is listening. The steps before and after it stay as they are. PlayStageTest still waits for gameState to reach -1, and MoreGamesTest still checks gameState 11. Once the shared code is gone, the test imports that only it used can go too: ArrayList, List and Message, plus assertTrue in MoreGamesTest. PlayStageTest still uses assertTrue elsewhere, probably, so I'll check before removing it there. Each listener is added and never removed. That is how it works today too, so each call sees its own fresh list, and the assertion stays unchanged.